In WallView, the block that decides whether the ordinary integral wall shows the video integral wall entrance keeps the "control" object in a local called `jsonObject`. Inside a method that already works with `object`, that generic name hides what the variable holds and makes the logic hard to follow. The variable should be named for what it is, with behaviour exactly unchanged.

The code takes the "control" sub-object from `object`, reads `video_entrance` with a default of 2, and writes a `video_enable` flag back into the same sub-object. A value of 0 disables it, 1 enables it, 2 defers to `AppealHelper.getInstance().shouldHideVideo(context)`, and any other value enables it. Calling that local `jsonObject` next to `object` invites mixing them up, for example writing `video_enable` onto the top-level object. I am renaming it to `control` to match the key it comes from. This is a pure rename. I am not restructuring the branches or adding a null guard. `optJSONObject` can return null, but handling that would change behaviour and belongs in a separate change.

The rename has to cover every use in this block: the `optInt` read and each `put` call. The variable is local, so nothing else in the file or project should need to change. A test can confirm that `video_enable` still lands under "control" for entrance values 0, 1, 2 (with both results of `shouldHideVideo`) and an unknown value.